The receive-car / create-order screen no longer builds against its current layout. The layout's view ids have been renamed, so the binding no longer has the names the activity uses for the plate entry, the e-scooter type chooser, the VIN field and the mileage field. The activity needs to talk to the right views again. The plate drives the car lookup, the VIN comes from the VIN field (including OCR), and mileage comes from the mileage field. Without this the screen can't be shipped, and both flows, receiving a car and creating an order, are blocked.

Today the activity reaches its views through binding fields called carNoModelView, composeView, phoneEditText and nameEditText. The names never matched the content. The comments say phoneEditText holds the VIN, which VIN OCR and the car lookup fill. They say nameEditText holds the mileage that is sent as oilMeterMileage or oilMileage. The regenerated ActivityReceivecarorcreateorderBinding now exposes selectcarnoAndModel, cvChooseType, etCarVin and etCarMileage instead. Every reference in the activity to the old names fails to compile.

I could rename the ids in the layout back so the old field names return. But the layout and its binding are where the renaming happened, and the user-info binding has been renamed in the same spirit. Reverting would fight that direction. I could also keep the old names alive through local aliases, but that adds a layer that hides which view is meant. The cleaner fix is to point each use at the new field by role. The plate uses selectcarnoAndModel, the Compose type chooser uses cvChooseType, the VIN uses etCarVin and the mileage uses etCarMileage. The meaning of each call stays as it is.

The plate view is SelectCarNoAndModelViewNew, and its contract matters here. setCarNoStr upper-cases and trims its input and does not fire the fill-in listener. That is why the paths that set the plate programmatically still call getCarAndCustomerAndOrdersInfo themselves. Those paths are the queue-number preload, the 101 result from the user-info screen and driving-licence OCR. getCarNoStr returns the plate as shown, upper case and without blanks. So reading it back after the 101 result keeps carNo in step with what the view displays. The listener set in init only fires for a complete plate typed by the user, and it updates carNo before the lookup.

I have to keep the VIN and mileage mapping exact because the two fields are easy to swap. Several uses read the VIN field. stringValue2 in the intent to the user-info screen takes it, as does info.vin in the receive-car request. getCarAndCustomerAndOrdersInfoSuccess fills it when carModelId is not 0, and CAR_VIN_TYPE OCR fills it too. Mileage is read in both reveiceCar and submitCreateOrder, where an empty field still becomes 0. It is written from oilMeterMileage after a lookup. A non-numeric mileage would still make toInt throw, but that behaviour is outside this task. The type chooser keeps passing eScooterType back into the view model.

Other binding references in the activity, such as labelText and remarkEditText, keep their names in my edit. I still need to check them against the regenerated binding, along with any click handlers bound through the layout, like tv_user_info and tv_add_goods. The layout may have renamed those as well. I should also look for other places in the order module that use the old field names of this binding or of the user-info binding.

A test should first pin down that the module compiles. Then it should check the data flow. With a plate, VIN and mileage entered, the receive-car request must carry the plate from selectcarnoAndModel, the VIN from etCarVin and the mileage from etCarMileage, with an empty mileage sent as 0. The create-order request must carry the same plate and mileage. A driving-licence OCR result must fill the plate, and a VIN OCR result must fill the VIN field. The user-info result under code 101 must set an upper-cased plate and trigger the lookup.